TimeGoodsActivity keeps its context, tab views, view pager and fragments in static fields so the static tab methods can be called from elsewhere. When the activity is destroyed, those statics keep pointing at the dead instance and its views, holding them in memory. A later call to selectTab or initViews then works on stale objects. After destruction, nothing should be held, and the tab methods should do nothing harmlessly.

Today appContext is set to the latest instance and is only replaced when a newer one is created. Nothing clears it. goodsTab, servicesTab, viewPager, goodsFragment and servicesFragment stay in static fields after the activity goes away. That leaks the activity and its view tree. It also lets an outside caller of selectTab or initViews change colours on detached views through a dead context.

I'll add onDestroy and clear those statics there, but only when appContext == this. A newer instance may already have replaced the holder, and an older instance's late destroy must not wipe the current one's state. Both initViews and selectTab will return early when appContext is null, so calls after destruction become no-ops instead of hitting a null tab. I'm doing the same in MyOrderActivity, which has the same static pattern. I'll update the appContext doc comment to mention the clearing.

A test should check three things:
- After destroy, the statics are null and selectTab doesn't throw.
- Destroying an older instance while a newer one is live leaves the newer instance's fields intact.
- selectTab still works normally on the live instance.